A salotl that is saved while one of its sounds is playing comes back after a reload with its sound lock still held. It then never makes another sound. After a reload, the lock should clear within a bounded time so the salotl can make sounds again.

The tick procedure stores the lock as the "MakingSound" value in persistent data. A value of 1 blocks new sounds, and each free tick has a 50% chance to play one and take the lock. Whatever normally releases the lock probably does not survive a save, while the persistent value of 1 does. A reloaded salotl can therefore stay locked forever. I want a release that lives in the same persistent data. I'll count ticks in a "MakingSoundTicks" value while the lock is held, set "MakingSound" to 2 once the count reaches 120, and reset the counter to 0 whenever the lock is not held. I'm choosing persisted state over trusting an in-memory timer, because that is exactly what gets lost on reload.

The test loads a host, spawns a salotl with "MakingSound" already set to 1, and ticks 119 times. It asserts that no sound has played yet, then ticks until the next sound and expects the axolotl idle_air sound. This pins down both the lock holding up to the boundary and the lock being freed afterwards.